The card details screen still declares an `initialState` property, built lazily with `InitialStateFactory(0)`, and imports that factory. Nothing in the screen appears to need it anymore. It should be dropped so the fragment carries no dead state and no unneeded dependency on the factory.

At present `CardDetailsFragment` declares `val initialState by lazy(InitialStateFactory(0))` next to its Koin-injected view models (`cardViewModel`, `accountViewModel`, `designViewModel`). Because it is lazy, only the `InitialStateFactory(0)` object is built when the fragment is constructed; it is not invoked until some code reads `initialState`. My guess is that nothing reads it anymore and the screen's state now comes entirely from those view models. That makes the property and the `com.bank.InitialStateFactory` import dead weight that confuses readers. The fix is to delete both outright. Keeping the property and marking it deprecated would only leave the same confusion in place.

Before deleting, I still need to search the rest of the fragment and the project for any reference to `initialState` on this class. Observers, listeners such as `MaskToggleClickListener`, or other fragments could reach it through the public `val`. Any such caller would have to switch to the view models. If `InitialStateFactory` has no other users, it may be worth removing separately. There is little to test beyond the project compiling and the card details screen still showing the same initial content.